The hourly weather strip scrolls wrongly after its data changes. When content that used to overflow is replaced by content that fits, it keeps a stale scroll range. When the cached bitmap is rebuilt with end alignment, the view's real scroll position does not follow the drawn offset. The strip should always show and scroll consistently with its current content width.

In onMeasure, under an EXACTLY width spec, I compute the content width as itemWidth times hours.size plus 20dp and subtract the available width. maxScrollX is assigned only when that difference is positive. If content shrinks to fit, the old positive maxScrollX stays, so scrolling and end alignment use a range that no longer exists. I'll reset it to 0 in the else branch and fix the comment, which currently says the prior value is kept. The AT_MOST branch needs a separate look to see whether it has the same gap.

In the drawing path, on the rebuilding frame with alignEnd, the canvas is translated by -maxScrollX, but scrollX is never set to match. The next frame then draws at the stale scrollX, so the content jumps. Setting scrollX = maxScrollX there keeps the state in line with what was drawn. A test should check that maxScrollX is 0 after shrinking to fitting content, and that scrollX equals maxScrollX after an end-aligned rebuild.